Every download call on DownloadUtil adds another download interceptor to the shared OkHttp builder. Interceptors from earlier downloads stay behind, so later requests run through stale listeners and report progress to old callbacks. Each download should report only to its own listener.

Today the download method creates a DownloadInterceptor bound to the current executor and listener. If mBuilder already exists, whether from initConfig or an earlier call, the interceptor is added straight onto that shared builder. If not, a new builder is created with the interceptor, retry on connection failure and DEFAULT_TIMEOUT, and kept in mBuilder. Either way the shared builder keeps every interceptor it has ever been given. Each new download therefore passes through all the old interceptors, and old listeners receive progress events that are not theirs.

I keep mBuilder as a base holding only the config: the initConfig builder, or the default with retry and timeout. For each call I build a client from it, take a fresh newBuilder(), add the interceptor there and hand that client to Retrofit. The shared builder never holds a per-call interceptor. I could instead remove the interceptor after the download finishes, but the download runs on a background thread, so that would be racy. A test should start two downloads in a row and check that the first listener gets no events from the second download.